Shared-preference keys such as "pref_isregist", "pref_username", "pref_password" and "pref_islogin" are typed as raw strings in LoginActivity, and the same strings are repeated in other screens. A typo in any one copy silently reads or writes a different key, so login and registration state can drift apart. Each key should be defined once and referenced from there, with unchanged behaviour.

Today LoginActivity hides txt_noregist when the boolean "pref_isregist" is true. After a successful login it stores the username under "pref_username", deletes "pref_password" and sets "pref_islogin" to true. RegistActivity writes that same "pref_isregist" flag, and only matching literals tie the two screens together. I am moving these keys into the shared Constants class in com.tormemex.amway as PREF_ISREGIST, PREF_USERNAME, PREF_PASSWORD and PREF_ISLOGIN. The same pass covers the other screens, for example the cache and shortcut preferences in SettingActivity. The alternative is a small private constant set inside each activity. That would still leave the writer and the reader defined separately, so it does not fix the real risk.

The constant values have to equal the old literals exactly. Otherwise devices that already have data stored under the old keys would lose the registered and logged-in state. I will check the values in Constants and confirm each one matches what is on disk, and I need an import in LoginActivity. A test should check that after registration the login screen hides the no-register link. It should also check that a successful login stores the username and login flag and clears the saved password under the same keys as before.